The thumbnail fetcher's async callback tracing still refers to its own start-time field and its own "empty span" sentinel, while other tracing call sites now share one clock and one no-op span. It should detect "no real span active" the same way everywhere, so callbacks stay in the caller's trace.

Today, when ThumbnailFetcher hands its future to Futures.addCallback, it reads the start time from TraceClock and takes the current span from TraceRegistry. It falls back to TraceSpans.fromState when the span is null or equals SpanConstants.EMPTY_SPAN. The other tracing call sites now read the start time from azvf.a and compare against NoopTrace.INSTANCE. If EMPTY_SPAN is a different object from the no-op span that is actually installed, the identity check here probably misses it. The callback would then be bound to the no-op span instead of a span derived from the trace state.

I'm changing only those two references and keeping TraceSpans.fromState and the executor handling as they are. The imports need a look: NoopTrace and azvf likely have to be added, and TraceClock and SpanConstants may become unused. A test should cover three cases for the span the TracedFutureCallback receives. A null span and NoopTrace.INSTANCE should each give the state-derived span, and a real active span should be kept.